Uploaded files pass the binary type check even when their content matches none of the known signatures, and the derived file name ends up empty. The check should reject non-matching content, and the file name should survive intact, because the upload handling depends on it.

The signature loop walks the enumeration of magic numbers and skips an entry only when it is longer than binaryFileHex. The table has blank entries, and a zero-length signature probably matches any file vacuously, since there are no bytes to compare. So validEx can become true for arbitrary content. The simplest fix is to treat a zero-length signature as identifying nothing and skip it in the same guard. I prefer this over pruning the table because it holds no matter how the table is filled. A test should feed content that matches no real signature and expect rejection, give a genuine header and expect acceptance, and include a file shorter than most signatures.

The marker literal used in the name cleanup is the empty string, and why is unclear. With that literal, lastIndexOf returns the string's length, so the substring after it is empty and the name is wiped. indexOf returns 0 instead, so the substring keeps the whole name. The upload servlet probably relies on this name to locate the saved file, so a test should confirm an ordinary name comes back unchanged.